The public start entry point on AdZone takes an Application, but its parameter is named `activity`, and the javadoc describes it under that name too. Anyone reading the signature or the IDE hint is led to think an Activity is expected. The same kind of misleading or meaningless parameter names appear elsewhere, such as `v`/`v1`, `senderId` for a token, and `handler`/`handler1`. The names should say what the values really are, and behaviour must not change.

Right now `AdZone.Start(Application activity, ...)` logs "Attaching to " plus the argument and fails with E_30101 when it is null. It then takes the application context for `initHostAndUserAgent`, passes the object to `sdkState.init`, and validates its resources. Every use refers to it as `activity`, yet the type is `Application` and the javadoc line already says "Non-null application". I will rename the parameter to `application` in the signature, in the `@param` tag and at each use. A parameter rename in Java does not affect callers or binary compatibility, so the public API keeps working. The log text stays as it is, since it prints the object, not the name. Retyping the parameter to `Context` or `Activity` is not an option, because that would change the contract.

In the same pass I will fix the other confusing names. `onVisibilityChanged(View v, int v1)` gets `changedView` and `visibility`. In `RegistrationIntentService`, `sendRegistrationToken(String senderId)` takes a token, so the parameter becomes `token`. In `MoPubMessageHandler.register`, `handler` is really a `MessageDispatcher` and becomes `dispatcher`, and the shadowing-style `handler1` becomes `moPubHandler`. Nothing in the logic moves, so tests do not need new behaviour. The existing checks should keep passing: null application gives E_30101, invalid resources gives E_30102 after init, and visibility maps VISIBLE to true and anything else to false.